The game detail header's top description widget still builds against the old soft-data proto classes: the fuzzy game data, soft extras, labels, categories and board info from the old game proto package, and the soft base from the old base proto package. Other screens now take their game data from the newer game proto and soft proto types. Because of this, the header no longer fits the game detail contract or its callers. Move the widget to the current proto types so it compiles with the rest of the app and behaves as before.

Right now the header's top description class stores a `GameProto.FuzzyData` from the old `com.proto.data` package. It reads the first `Category` from it for the size and category line, and turns each named `Label` into a chip with `createCategoryView`. The ranking badge's click handler pulls the board's `GameBoardInfo` and a `BaseProto.SoftBase` from that data. It opens the board history with the board id and sends stat event 101736 with the app name and package name. `setSoftData`, `setSoftDataEx`, the abstract `bindSoftData` and the protected `getSoftData` all take or return those old types.

The problem is that the rest of the app now uses different types. Other holders and activities type their soft data as `com.game.proto.GameProto2.FuzzyData` and get its base as `com.proto.data.SoftProto.SoftBase`. The detail contract this class implements probably now declares `setSoftData` and `setSoftDataEx` with the new types, so the old signatures would stop matching. I think the cleanest fix is a straight type migration: every `GameProto.X` in this class becomes `GameProto2.X`, and the soft base comes from `SoftProto`. `setSoftDataEx` changes from the old `SoftExtra` to `GameProto2.SoftDataEx`, which is an empty method here anyway. I'll also import `com.game.proto.GameProto` next to `GameProto2`, matching how the user-game holder imports both. I need to check whether anything here uses it.

I could put an adapter in front of the class to convert new messages to old ones. I'd rather not. The other call sites have already changed their types directly, and a converter would keep the old proto alive only for this widget. The abstract `bindSoftData` and `getSoftData` are part of the subclass API, so they change too. Every subclass then has to update its override to `GameProto2.FuzzyData`. I need to find all of them in the project.

The method bodies should not need to change, provided the new messages expose the same accessors. That is what I need to check most carefully. I rely on `getCategorysCount`, `getCategorys(0)`, `getLabelsList`, `getGameBoardInfo().getBoardId()`, `getFontColor` and `getName` on `Label`, and on `getAppName` and `getPackageName` on the soft base. The other files call `getPkgName` on `SoftProto.SoftBase`, so I have to confirm that `getPackageName` exists on that type before I keep it unchanged. If it doesn't, the click handler won't compile, or it will report the wrong field.

Behaviour at the edges has to stay the same. With zero categories, the size and category line is built without a category name. Labels with an empty name are still skipped and take no width from `remainWidth`. The click handler still reads `getSoftData()` when the badge is tapped, not when it binds, so it reports whatever data is current at that moment. The ViewStub for the right label layout is still inflated in `setSoftData` only when `getRightLabelLayoutId()` is greater than 0. Nothing here does a null check on the soft data, and the type change leaves that as it is.

For tests, the first thing is that the module and every subclass compile against the contract. After that, a view test should feed in a `GameProto2.FuzzyData` with two categories and a mix of named and unnamed labels. It should check that only the first category name appears, and that one chip is created for each named label. It should also check that tapping the ranking badge opens the board history with the right board id and sends event 101736 with the expected appName and pkgName values.